In the product grid feed, each list row shows up to two product cells. When a row is recycled for a row with a different number of products, it can crash or show the wrong cells. This happens when a full row is reused for a final row holding one item, or the other way round. Every row should show exactly its own products and leave any unused cell blank, whatever row the view came from.

Today, when getView inflates scroll_grid_feed_new, it builds one ViewHolder per item of the row being bound. It walks R.id.opop, sending even indexes to the first column and odd ones to the second, and stores that list as the tag. A reused row takes its holders from the tag, and holder i serves item i. So a view first built for a one-item row has a single holder. If it is later bound to a row with more items, the binding probably indexes past the list. A view built for a full row and then bound to a shorter row keeps the extra cell showing stale content. The holder count depends on the first row that happened to create the view, not on the layout.

I'll size the holder list from the layout instead, using l.getChildCount(), so every cell has a holder no matter the item count. After binding the row's items, I'll hide each cell past items.size() by setting its r view to INVISIBLE. I use INVISIBLE rather than GONE so the empty cell keeps its space and the single product doesn't stretch. This only works if the binding loop makes a shown cell visible again when a hidden one is reused; I still need to check that. A test should scroll a feed whose last row is short, then scroll back, and check that no stale product shows and that full rows show both cells.